In the submission-statistics pie chart setup, the local colour array has a misleading name, mMySwatchMaterialColors. It reads like a member field and suggests a Material swatch palette, which confuses readers. Give it a plain local name so the code reads clearly. Chart behaviour must not change.

In setupPieChart I build a local int array of three parsed colours: #FFD41F, #3ACBB8 and #A598F4. Later I pass it to dataSet.setColors after buildPieDataSet(data). The name mMySwatchMaterialColors uses the "m" prefix that usually marks a member field, but this is a method local. The name also hints at a Material swatch that the hex values don't obviously come from. I'm renaming it to the plain name colors. The nearby comment already says the three colours pair by position with submitted, late and not submitted, so the short name is enough.

This is a pure rename inside one method. I update the declaration and the single use in setColors. The array contents and their order stay the same, so the position pairing with entries still holds. I should still check that no other reference to the old name remains in the method. No test needs to change. At most, an existing chart check should still see the same three colours in the same order.